The direct-message tests set the activity's `channelInfo` and `userInfo` fields by hand because ARouter's injection was not filling them from intent extras. That workaround hides whether the real extras-based launch path works. The tests should launch `C2CChatActivity` and `C2CChatUserProfileActivity` only from their intent extras, as production does, and still pass.

Right now the chat test builds an intent carrying `router_param_c2c_chat_channel_info_bean_new`, but then sets `controller.get().channelInfo = info` anyway. The comment says ARouter's inject will fill it once its route tables are in the build. The profile test passes no intent at all and sets `userInfo` directly. Both bypass injection, so a broken extra key or a missing route table would go unnoticed. Presumably the route tables are now part of the test build, so injection should work during `setup()`.

The plan is to drop the manual assignment in the chat test and rely on the extra that is already there. For the profile test I'll build an `Intent` with `router_param_c2c_chat_dm_user_bean` holding the `SocialUserInfo(userId = 2002, nickName = "bob")`. That key is probably the one the activity's autowired field declares, which still needs checking. If injection doesn't happen before the views bind, the block test will fail at the "blocked" wait or earlier. That exposes the problem rather than masking it. The tests then cover the real key names and the injection timing.